In the currency picker list, the highlight on the selected currency misbehaves once the list scrolls. Rows that get recycled keep a stale highlighted background, so currencies nobody chose can appear selected. After the user taps a new currency and scrolls away and back, the highlight does not follow the actual choice. The list should always show exactly the chosen currency as highlighted, and every other row as plain, no matter how far it scrolls.

Right now onBindViewHolder only sets a background when selectedView is null and the position matches selectedPosition. After that first bind it never touches backgrounds again. When RecyclerView reuses the highlighted view for a different currency, that view keeps primary_card_enable. Also, a click calls updateSelection and sets selectedView, but never updates selectedPosition, so binding has no idea which row is really chosen. I'll make binding the main source of truth. Every bind sets enable when position == selectedPosition and disable otherwise. The click handler will also record selectedPosition from getAdapterPosition(). I could call notifyDataSetChanged on click instead, but the existing updateSelection approach gives the immediate visual swap cheaply, so I'll keep it and just make binding consistent with it.

The edge case is selectedView pointing at a view that has since been rebound to another position. When I bind a non-selected position into the view that selectedView references, I clear selectedView to null. That means updateSelection must tolerate a null selectedView, so I'll guard it before disabling the old view. A test should select a currency, scroll it off-screen and back, and check that only that row is highlighted. It should also check that recycled rows are not highlighted, and that a tap works while the old selection is off-screen.